The feedback screen no longer lines up with the rest of the app. Its input and click wiring goes through calls with unclear one-letter names that nobody can read or safely maintain. It also still uses older names for the toast helper, the presenter release on finish, and the subscriber callbacks, while the shared helpers have moved on. The screen should behave exactly as it does now: a live character count, submit throttled to one per second, whitespace-only input rejected with a toast, and the presenter released on finish. It should just read clearly and build against the current helpers, like the login and password screens.

Today `FeedbackAct` subscribes to text changes on `mEditText` through `e.b(...)`, and to clicks on `mSubmit` through `com.a.a.b.a.a(...)`, followed by `.b(1L, TimeUnit.SECONDS)` and `.b(subscriber)`. Those names are unclear. The chain reads as a text-change stream, then a click stream throttled so the first tap in each second gets through, then a subscribe. The anonymous `SimpleSubscriber` instances override `onNext` and `onFinish`. The screen calls `ToastUtils.showToast`, and `finish()` calls `releasePresenter()`. The sibling screens I'm updating alongside this one, such as `SetLoginPswAct`, `ForgetPswAct` and `LoginAct`, are moving to `onSuccess` and `setLoading` on `SimpleSubscriber`. So `SimpleSubscriber` probably declares those two names now, and the old overrides here would stop compiling or stop being called.

I'll rewrite the bindings with the readable RxBinding entry points: `RxTextView.textChanges(mEditText).subscribe(...)`, and `RxView.clicks(mSubmit).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The imports change to match. I'm choosing `throttleFirst` on purpose rather than a debounce or a trailing throttle. The comment promises that a quick double tap submits once, and the submit should fire on the first tap, not after a delay. I'll rename the overrides to `onSuccess` and an empty `setLoading`. The toast calls become `ToastUtils.show` and the finish path calls `releaseResources()`. Those names are what I expect `ToastUtils` and `BaseAct` to expose now, and I still need to confirm both before building.

Behaviour should not move. `submitFeedbackContent` still trims for the emptiness check, so input that is empty or only spaces shows "请输入您的宝贵意见". The counter still counts the untrimmed text, so "a b " shows 4. `onFeedbackSuccess` still hides `mLoadingView`, shows "反馈成功", then calls `finish()`, and that finish releases resources like every other finish. Renaming `onFinish` to `setLoading` is only a rename. Both bodies are empty here, so nothing is lost. I should also check the other activities not in this set for the same unclear calls and old callback names, plus any `util` versus `utils` package mismatches.

A test should pin down four things. Two taps within a second produce a single submit. Whitespace-only text shows the prompt toast and sends nothing. The length display includes spaces and newlines. Calling `finish`, including the finish after a successful submit, triggers the resource release exactly once.